In the reader settings screen, the font-size seek bar listener and the spelling toggle listener use opaque parameter names like p0 and p1. Anyone reading or maintaining the save logic has to work out what each one refers to. Rename these parameters so they describe what they hold, and keep the behaviour exactly as it is today.

The font-size listener in ReaderSettingsView names its SeekBar parameter p0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. onStopTrackingTouch reads p0?.progress and falls back to 26 when storing QuranPreferences.fontSize. The spelling toggle's lambda takes p0 and p1, and p1 is the checked state written to QuranPreferences.spelling. Those names carry no meaning, so a reader has to recall the listener signatures to understand the preference writes. I'm renaming the SeekBar parameters to seekBar in all three overrides, for consistency, and the toggle lambda parameters to buttonView and isChecked, matching the usual Android naming for these callbacks.

This is a pure rename. Only the parameter names and their uses inside each body change. The fromUser guard on the preview, the write on drag end, the 26 fallback and the Dispatchers.Default coroutine stay as they are. In Kotlin, parameter names on overrides and lambdas don't affect dispatch. The only thing to watch is that every reference gets renamed along with its parameter, so the body doesn't end up pointing at a name that no longer exists. Because behaviour stays identical, no new test is needed. Existing checks that dragging saves the font size and toggling saves the spelling preference should still pass unchanged.